In the email check flow, the success callback of the studio lookup names its parameter `studios`, so the code reads `studios.studios`. The response object and the list inside it are easy to confuse. This should read clearly as a response that holds a studios list, with behavior unchanged, as part of a wider naming cleanup.

Right now `EmailCheckViewModel` subscribes to `studiosService.getUserStudios(email)` and calls the lambda argument `studios`. That gives `studios.studios.isNullOrEmpty()` and `studios.studios.toList()`, which make a reader stop and work out which `studios` is the wrapper and which is the list. Renaming the parameter to `response` separates the two. I am keeping it a pure rename and not restructuring, for example by destructuring the list or pulling it into its own local, so the branching stays exactly as it is: the studios check first, then `brand.isRegistrable()`, then the fallback. A null list still counts as empty, and the list passed to "login" is still the response's list.

The same naming pass touches the `ScheduleViewModel` booking flow, where `event.flag` becomes `event.shouldOpenSpotSelection`. The event class defining that property probably changes with it and needs a check. Nothing about behavior changes, so the existing navigation tests should pass untouched. They should still cover studios present, null or empty list with a registrable brand, and the fallback case.